The product details screen registers a scroll-change callback on its scroll view's view tree observer and never unregisters it. When the fragment's view is torn down, for example on back navigation or when the fragment is replaced, the callback can outlive the view. It still references the fragment, which can leak it or fire against a destroyed view. The callback should be cleaned up when the view goes away.

Right now `initScrollView` passes an anonymous `OnScrollChangedListener` straight to `myScrollView.getViewTreeObserver().addOnScrollChangedListener`. Nothing keeps a reference to it, so there is no way to remove it later. That listener implicitly holds the fragment. It computes distances from the scroll child and touches fragment state. The fragment's view can be destroyed while the fragment instance stays on the back stack. The observer may be shared with the window, so the listener can keep firing or keep the old view hierarchy reachable. I probably also get duplicate registrations if the view is recreated and `initScrollView` runs again.

I will store the listener in a field and keep its body unchanged. Then I register it from that field and remove it in an `onDestroyView` override before calling super. I remove it rather than rely on the view dying, because a `ViewTreeObserver` obtained from a view can be merged into the attached window's observer. Some edge cases need care. `getViewTreeObserver()` may return an observer that is no longer alive, and calling remove on it throws, so I check `isAlive()` first. Both the listener and `myScrollView` may be null if the view was never fully initialized. I null out the field afterward. A test should show that after `onDestroyView` the listener no longer fires on scroll, and that recreating the view leaves exactly one active registration.